This screen, and many sibling screens, still extend a base activity and load images through helpers whose names (g_2, g3.f_2, b_2, d52) make it unclear what the code does. Each screen also decides whether to show the banner with a differently named UniLoaders check. I want the screen built directly on the standard AppCompat activity and the ordinary Glide API, and all screens gated by the same UniLoaders check. Header, images, loaders, tap-to-open and banner should keep working. This matters because the screens are hard to read, review and keep consistent.

Today Activity_Digestive8 extends g_2, which is presumably an activity base, though the name does not say. In onCreate it builds the banner only when UniLoaders.isAdsEnabled(this) is true. It then builds one shared g3.f_2 options object and calls j, e, o and f on it. It loads img_1, img_2 and img_3 through p0_2.a with a request manager obtained from com.bumptech.glide.b_2.c(this).d(this), using the chained calls A, a and z. Each click handler starts its header StringBuilder with d52.c(""). None of these names tells a reader what the code actually does, and that is the real problem.

The sibling activities have the same shape. Activity_Skeletal8 and Activity_Nervous3 gate the banner on UniLoaders.a, and Activity_Skeletal2 gates it on shouldShowAds with its own BannerView wrapper. I want every screen on one vocabulary: AppCompatActivity as the base, Glide.with(...) for the request manager, RequestOptions for options, listener/apply/into for the chain, and UniLoaders.isConnected as the single gate.

I could keep g_2 and wrap Glide behind new helpers, but that only adds another layer of unclear names. The direct library API is what anyone maintaining this will recognise. My mapping for the options is j to placeholder(R.drawable.transparent_img), e to centerCrop, o to dontAnimate and f to dontTransform. I keep the same order and the same single shared instance. The calls are made without reassigning the result. That probably still works, because Glide's options mutate in place unless locked, but I should confirm it. I should also check whether calling dontTransform after centerCrop cancels the crop. I am not changing behaviour here, only making the existing sequence readable.

The ad gate is the one spot where meaning could shift. isAdsEnabled and isConnected may not test the same condition, since isConnected sounds like a network check. I need to read UniLoaders and confirm that isConnected is the intended gate for every screen. I also need to confirm that the else branch and the adView null checks in onPause, onResume and onDestroy still hold when it returns false. The banner code itself stays on s3.g_2 and s3.f_2 in this file, so only the condition changes.

Several other pieces need a look:
- p0_2.a must accept the RequestManager that Glide.with returns and hand back a RequestBuilder, or the listener/apply/into chain will not compile.
- LoaderVisibilityListenerOne, Two and Three must implement Glide's RequestListener with the DataSource, GlideException and Target signatures, as Activity_Skeletal2 and Activity_Nervous3 now import.
- The a5.d52 and f.g_2 imports go away here.
- q0_2.d and g11.c stay, and they must still take a plain StringBuilder.
- Any leftover use of g_2-only methods in this class would break once the base changes, so I need to scan for them.

For testing, the project has to compile after these replacements. Then I open the screen with a HEADER extra and check that the header shows, that each of the three images loads with its own Lottie loader shown and then hidden, and that tapping any image opens Activity_Image with the HEADER and Image_Name extras set. I test the banner with the gate both true and false: it should appear when true, and leaving and returning to the screen must not crash when it is false and adView is null.